Several tool-screen tests, including the sound volume one, each carry their own copy of the same check for the shared options menu: Portal opens the portal page, Feedback's dialog leads to a mail intent, and Quit finishes with the app-finish result. The copies have drifted. Some hard-code the portal URL and support address, others read them from string resources, and they fetch the dialog differently. I want one shared check that every screen uses, passing only its menu positions, so the behaviour is verified the same way everywhere.

In the sound volume test, menuPortalFeedbackQuit clicks item 1 and compares the started activity's data to a literal URL. It then clicks item 2, takes ShadowAlertDialog's latest dialog, presses its positive button, idles the main looper, and expects an ACTION_SENDTO intent to a literal support address. Finally it clicks item 0 and asserts isFinishing, RESULT_OK and the "AppFINISH" extra under "AppFinishKey". The clear history, remove app, brightness and battery tests repeat this with portal/feedback items 3/4, 3/4, 1/2 and 2/3. Brightness and battery already check ACTION_VIEW and compare against R.string.menu_protal_url and R.string.menu_feed_add, so those copies are the stricter ones.

I'll put one static helper in the base test package. It takes the activity plus the portal and feedback item indexes, because those positions differ per screen (1/2, 2/3, 3/4), while Quit stays at item 0. It will check the action and compare against resource strings instead of literals, so a changed URL or address doesn't break five tests. Screen-specific steps stay in each test: the clear history details dialog, the battery settings item, and the brightness assertion, which then runs after the helper's Quit click.

The sound volume test then calls the helper with 1 and 2. The Activity, AlertDialog, DialogInterface, Looper and ShadowAlertDialog imports go away, since nothing else in the file seems to use them. In the other tests I still need to check which imports remain in use. I also need to confirm the sound volume screen really returns the resource-based portal URL with ACTION_VIEW, because the old test never asserted the action.